When an episode with a stored outro (skip-end) setting reaches the start of that outro, the video detail screen keeps playing through the credits. The viewer should move on to the next episode automatically, just as if they had tapped it. This makes series binge-watching smoother.

Today VideoDetailActivity starts the videoView and scrolls to the top, but nothing watches the playback position. The per-item skip record, with its getSkipEnd value in seconds, is already available as `skip`, yet nothing acts on it near the end. I'll add a Runnable that polls once a second, posted on the videoView and removed first so that restarting playback doesn't stack copies. When it fires, it checks whether the current position has reached duration minus skipEnd×1000. If it has and another episode exists (currentEpisode < viewModel.episodeCount()), it calls viewModel.selectEpisode(currentEpisode + 1). That is the path a tap already uses, so the URI switch and UI stay consistent. I'm choosing this over a completion listener because the outro ends before the file does.

Edge cases: there is no skip record, skipEnd is zero or less, or the view isn't playing. In those cases the runnable just reschedules. On the last episode it stops polling. The test stores a skip with skipEnd 30 for item 1018 and sets the duration to 600 s. It seeks to 575 s, idles one second, and expects ep2.mp4 to be playing.